The hyperbolic tree view lags behind the other views. Users cannot filter it by event ownership or adjust how far apart its nodes are spread. Find and expand or collapse branch do not work in it. Node icons do not show when every event on a resource is owned. Copy and the context menu still work one resource at a time, while the other views now pass lists of resources. The hyperbolic view should take part in the shared view behaviour: ownership filtering, adjustable spacing, find, branch expand and collapse, selection get and set, and focus handling, just like the other views.

Today UIHyperView stands alone. It implements HTClient, SPClient and UIViewPane directly and shares no base with the other views. Its filters pass only the alert state and priority filters down through rootTNode.applyFilter. The stretch factor is fixed at STRETCH_FACTOR when the tree is created. Copy builds a UIResourceSelection from a single resource. The popup handler in MyHTPanel asks the container for a menu for a single TMResource. The clipboard and popup APIs now take lists of resources. The node filter now has an ownership dimension. So this view no longer fits what the container and the shared code expect of it.

The cleanest fix is to make UIHyperView extend UICommonView and call super(view) in the constructor. That way the work area can treat it like any other view. I could add the missing methods as a side interface, but the common base is what the other views use, so following it keeps the find, selection and focus plumbing in one place. The base class probably needs setViewProperties to be reachable, so it becomes public. getHyperTree loses its private modifier so that helpers in the same package can use it.

For filtering, I keep a UIEventOwnershipFilter field, defaulting to a fresh instance so applyFilter never gets null. I pass it as the third filter argument. filterByOwnership stores the new filter and reruns applyFilters, so the alert state and priority filters still apply alongside it. Node spacing becomes a field, nodeSpacing_, seeded from STRETCH_FACTOR. It is used when the tree is first set up, and setNodeSpacing updates the tree and repaints. The filter panel then needs the ownership filter, the spacing and a component limit, so its constructor call changes. The node icon flags gain the result of TMAutomationState.isAllEventsOwned for the resource. UIHyperViewTreeNode also drops one constructor argument, and the place that builds nodes has to match.

Find in this view maps most naturally onto the spotlight. processFind feeds the find text into filterByName, and getFindOptions creates its options lazily, once per view. Expanding and collapsing a branch share one private helper. For each selected resource it looks up the node. It skips nulls and leaves, then walks each child with the existing traverseTree, and repaints once at the end. getSelectedResources guards against a tree that does not exist yet and unwraps each node's UIResource. setSelectedResources clears the selection first, then selects each node it can find and ignores resources that are not in the tree. Selected nodes keep the painter's own highlight whether or not the view has focus, so the focus colour hooks are deliberately empty. The focusable component is the tree panel.

Other code has to move in step. UIResourceSelection and the container's getPopupMenu now take collections, so here a single resource is wrapped in a Vector and a singleton list. UIHyperViewTreeNode.applyFilter, the filter panel constructor and the icon flag helper all have to accept the new arguments. I still need to check that no other caller relies on the old signatures.

Tests should confirm several things. Setting an ownership filter hides nodes while the alert and priority filters still hold. A spacing set before the tree is built is used when it is built. Setting and then getting the selected resources returns the same resources, minus any not in the tree. Expand and collapse affect only the children of selected non-leaf nodes. A find puts the matching names in the spotlight.